Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds or a timeout passes" loop. The copies differ in their sleep interval, in how they idle the looper, and in what they return. The copies in the widget tests and the clean tests should become one shared polling wait. Each call site should still state its own timeout.

Right now WidgetTest has a private awaitText that polls text(widget, id) against an expected string. It sleeps 50 ms between polls, idles via the idle() helper, and gives up after 6 s. It returns the final text, which the caller passes straight into assertEquals. CleanTest has a private await(BooleanSupplier) that sleeps 20 ms, idles the main looper's shadow and stops after 5 s. MainFragmentTest has an inline loop on button.getProgress() with its own 6 s limit. These are three copies of the same idea.

I'll put one static await(long millis, BooleanSupplier) in MainFragmentTest, since the other classes already call its static helpers such as run and setFreeMb. The timeout stays a parameter so each caller keeps its current limit: 6000 in WidgetTest and for the progress loop, 5000 in CleanTest. The shared method returns nothing, so a timeout does not fail inside the wait. Each WidgetTest site now waits on a lambda comparing the text, then asserts the text separately. The percent test needs a local widget variable so the lambda captures an effectively final reference.

The shared loop uses the 20 ms sleep, so the widget and progress waits poll more often than the current 50 ms. That should only make them finish sooner. Cleanup follows: the unused Looper and BooleanSupplier imports leave CleanTest, ShadowLooper leaves MainFragmentTest, and BooleanSupplier is added there. The existing assertions keep pinning behaviour, so no new test is needed.